Notice issue detail has two problems. When both the base URL ends with "/" and the audio path starts with "/", the joined audio URL gets a double slash. And an upload whose result comes back false is still treated as a success. Audio should load from a correctly joined URL, and a failed upload should surface as an error.

When the audio path is relative, NoticeIssueDetailViewModel goes into the branch that checks whether audioUrl starts with "/" or the base URL ends with "/". In that branch it just concatenates the two. If both conditions hold, the result has "//" in the middle. The fix is to normalize the join: strip a trailing slash from the base, strip a leading slash from audioUrl, and put exactly one "/" between them. The else branch already adds a single slash when neither side has one, so it stays as it is. I could fold everything into one expression, but keeping the existing branches is the smaller change.

In the upload callback, onSuccess ignores its Boolean result and always calls successCallback. A false result means the upload failed, so it should go to errorCallback with noticeIssue and issueLogs, the same way onError probably handles failures. uploadLoading is still cleared first in both cases.

Tests should check the URL join for all four combinations of base and path slashes. They should also check that a false result calls the error callback and not the success callback.